In OfflineActivity, the page index argument is called `params` in `start` and `i` in `updateTabs`. The names say nothing about what the value means, and the Javadoc has to explain them. Rename both to say they are a page index, without changing behaviour.

`start(Context, int params)` puts the value under the "PARAMS" extra. `updateTabs(int i)` switches on it, and `case 1` selects the right tab. The Javadoc already explains that any value other than 1 shows page 0's tabs, so the names are the only thing hiding the meaning. I'm renaming both to `page` and updating the Javadoc on `start` to match. This is part of a wider naming cleanup across the offline feature.

I'm keeping the "PARAMS" extra key. The code that reads it back elsewhere in the activity depends on that string, so renaming it would mean touching the read side for no real gain. Because `start` keeps the same signature and only the parameter name changes, callers are unaffected. The tab switch behaves exactly as before.

No new tests are strictly needed. If there is one, it should pin down that `start` still carries the page under "PARAMS" and that 1 selects the right tab while any other value falls through to the left tab.